The binding classes each call setText through a TextBindingAdapter imported from a different package: bindingadapters, adapters, app.text, app.adapter, app.binding.adapter. Text binding should go through one well-known adapter so every view sets text the same way and the scattered helpers can be dropped.

In CancelReservationBinding, executeBindings masks dirtyFlags with 0x3 and, when that is nonzero, calls TextBindingAdapter.setText from bindingadapters on titleView with cancelText. Sibling bindings do the same through look-alike classes in other packages. Every call site passes a view and a possibly-null value, and relies on that value being assigned. MultipleChoiceBinding, for example, notes that a null item passes a null title rather than skipping the call. The cleanest common target is the stock androidx.databinding.adapters.TextViewBindingAdapter, whose setText(TextView, CharSequence) fits these calls. I am choosing it over promoting one of the in-house copies.

The edit here is just the import and the call. The dirty-flag condition stays as it is. The same swap goes into the other binding classes, including callers that pass a MaterialButton, which is a TextView. Something to check is whether any of the old adapters did more than set the text, for example handling resources or skipping equal values. That difference would quietly change behaviour. A test should confirm the title text after binding and after cancelText changes, and should also cover null, which should give empty text.